When a delete or update targets a single item URI (items/<id>) and the caller's selection contains OR, the id restriction only binds to the last term, so rows with other ids can be hit. Single-item operations should affect only that one row, whatever selection is passed.

For the single-item case, both delete and update build the clause by string concatenation: the caller's where, then " AND " and BaseColumns._ID + "=?". The id goes last in newSelectionArgs to match that trailing placeholder. Since AND binds tighter than OR in SQL, a where like "a=? OR b=?" turns into "a=? OR (b=? AND _id=?)". Any row matching the first term is then deleted or updated, whatever its id. I fix this by wrapping the caller's clause in parentheses in both places, so the id check applies to the whole expression. Argument order stays the same, because the placeholders keep their order. I also update the example in the comment to match.

Putting the id first instead would mean reordering the arguments, and that change is bigger for no gain. Parentheses are harmless for simple clauses too. When where is empty, the code probably takes the other branch, where newSelectionArgs is just the id; I should confirm that branch never wraps an empty string. A test should run a delete and an update on items/N with an OR selection that also matches another row, and check that only row N changes.